When the player switches to a new live stream, it does not snap to the live head, because progress saved from the earlier media is still present. Each new live media should get its own first-progress snap, so playback begins at the live edge.

Right now the metadataUpdatedConsumer in SeekToLiveHeadWhenStartExceedsPosition unregisters the old progress consumer. If the new item is LIVE it registers a fresh one, but latestMediaProgress keeps whatever the previous media left behind. The progress consumer calls attemptToSnapToLastMediaProgress only when the stored value was null before the update. So after the first progress ever received, the value is never null, and a second live stream never snaps. The comments even describe this "first progress ever" and "kept" behaviour, which is exactly what breaks playlists and channel switches.

The simplest fix is to reset latestMediaProgress to null on every metadata update, right after unregistering. The existing null check then naturally means "first progress for this media". I'm clearing it for non-live items too, since stale progress shouldn't leak into resume or commence for unrelated media. I'll update both comments to match. A test should play two live items in sequence and assert that each triggers exactly one snap, with later progress updates not snapping again.